Calls to HwShareLog.logDetail in ContentUsersItemView, and in the other classes that use it the same way, wrap a single message in an explicit new Object[] {...}. This makes log calls noisy and inconsistent with calls in the same file that already pass arguments directly, such as the one in handleSendClick. Each such call should pass its message plainly, and the logged output must stay the same.

Today ContentUsersItemView logs in resetProgress, after the progress animator starts, in onFinishInflate, and in handleSendClick's "stop send" branch. Each of these builds an explicit new Object[] holding one string literal. In the same method, handleSendClick already calls logDetail(TAG, "onClick:", mStatus) with loose arguments. That call compiling suggests logDetail takes a trailing varargs Object parameter. If so, passing the string directly makes the compiler build the same one-element array, so the message reaching the logger should not change. I still need to check the signature to be sure. No separate single-String overload should be in play, and the element type of the varargs should match, so that nothing ends up nested.

I am going to rewrite these call sites rather than add a new convenience overload. An overload would grow the logging API and could make some calls ambiguous, and the varargs form is already idiomatic here. Concatenated messages, like the handleDismiss one in PreviewInfoFaActivity, work the same way: the expression becomes the single argument. I will make the same edit everywhere the pattern shows up, including HwIdInfoGetter, SyncAdapter, ShareSessionHelper, ThirdShareActivity and FakeDeviceTipActivity, and then search the project for any I missed. This is a pure refactor. The best check is a clean compile plus a spot check that the log text comes out the same.